The preference factories, PrefAds_Factory among them, implement and take types from the unclear `uo` package (`b_2`, `d_2`) rather than Dagger's own factory and provider interfaces. The dependency graph should be typed against the standard Dagger and javax.inject contracts, so it is readable and works with ordinary Dagger tooling.

Today PrefAds_Factory implements `uo.b_2`. It stores its context provider as `uo.d_2`, and both its constructor and the static `create` method take a `d_2`. From how they are used, these names probably play the roles of `dagger.internal.Factory` and `javax.inject.Provider`, but the names hide that. I want the class to say what it is, so I import the real Dagger `Factory` and the `javax.inject.Provider` and use them in the field, the constructor and `create`. The constructor body and `create` otherwise keep doing the same thing. I could have kept the `uo` types and renamed them, but pointing straight at the library types avoids keeping a parallel copy of them.

This is not a one-file change. Every sibling factory in `renmero.prefs` and `renmero.repo.pref_media_cache`, such as PrefApp, PrefTags, PrefCluster and PreGroupCoverCache, needs the same edit. Callers that pass `d_2` instances into `create` probably need updating too, and I still have to check whether anything else depends on `uo`. The key check is that the project compiles and the graph still injects a working Context into every Pref class.